The combo click listener, which handles the editor reset, the start screen launch, the Facebook share and the text editor reset, still points at placeholder classes in the app.* packages and at helpers with unclear names. These do not match the fragment, utilities, view provider and view model the rest of the project now uses. Until it targets the project's real types and their public API, it cannot build against them and the four click actions cannot be trusted. Each action should keep its current behaviour.

Today ComboClickListener picks one of four actions by kind. Kind 0 and the default branch both set a loading flag on the fragment's view model through loadingLive.j(TRUE) and make the view provider's container visible, in opposite orders. Kind 1 casts the owner to StartFragment and starts StartFragmentLaunchBlock through com.google.android.play.core.appupdate.q_2.E(scope, null, block, 3). Kind 2 builds a SEND intent pinned to com.facebook.katana with the URI as the stream extra and hands it to AppUtils.launch. Several branches also read statics such as StartFragment.index, ShareActivity.requestCode and AppUtils.enabled into locals that are never used.

The problem is that none of these references line up with the project's classes. The start screen is AlphabetsFragment in the ui.fragments package. AppUtils lives in the project's utils package as a Kotlin object, so it is reached through INSTANCE, and its sharing entry point is shareImage. EditorViewProvider sits under ui.editor. The view model exposes a closeBottomSheet live value rather than a field with a one-letter setter. The q_2.E call has an unclear name, and its null plus the mask 3 probably mean "default context, default start". So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably equivalent, and it states the intent plainly instead of going through an unrelated helper.

I am keeping the behaviour as it is and only changing the references. Kind 0 still sets the flag before showing the container, and the default branch still does it after. Kind 1 still launches in the fragment's lifecycle scope, so the work is cancelled with that fragment. A null URI in kind 2 is still ignored without a message. The unused static reads go away because nothing consumes their values. The only conceivable effect of those reads is forcing class initialisation, and the casts and calls that follow touch the same classes anyway. setValue on the live data needs the main thread, which is where onClick runs, so using it instead of a posting variant is fine.

The sibling listeners have the same stale references and need the same treatment. In WhatsAppClickListener that covers kind 0, kind 1 with the alternate launch block, and the WhatsApp share. In EffectsClickListener it covers the reset, which also moves to getOverlayImage on the view provider, and the export launch. MultiActionClickListener also switches its argument checks to Intrinsics. I still need to check that AlphabetsFragment, StartFragmentLaunchBlock and the view model classes really expose getViewModel, getCloseBottomSheet and the constructors these calls assume, and that no remaining code imports the old app.* packages.

Tests should cover the following. Kind 0 and the default branch both leave closeBottomSheet true and the container visible, and both tolerate a null container. Kind 1 starts the launch block in the fragment's lifecycle scope with the activity and fragment passed through. Kind 2 with a URI hands shareImage a SEND intent whose package is com.facebook.katana and whose stream extra is that URI. Kind 2 with a null URI does nothing.